The exception checks in UpdateStatusTest use the old try/fail/empty-catch pattern. That pattern is wordy and easy to get subtly wrong, and it hides which call is expected to throw. The negative cases are an unknown UpdateTransferStatus value, and null arguments to UpdateStatusEvent and UpdatesAvailableEvent. Each should read as one clear expectation that the given call throws the given exception type. What is being verified should not change. The same cleanup is wanted across the related test classes so they read consistently.

Today the test checks that UpdateTransferStatus.valueOf(24) rejects an unknown value. It also checks that UpdateStatusEvent refuses a null status list or a null progress, and that UpdatesAvailableEvent refuses a null mapping. Each case is a try block that calls the code, then fail() with a message, then an empty catch of the expected exception. That takes five lines per case, and it depends on fail() sitting in the right place. JUnit's assertThrows says the same thing in one line with a lambda. It still fails if nothing is thrown, or if an exception of an unrelated type escapes. So I swap each block for assertThrows with IllegalArgumentException or NullPointerException, as fits, and replace the static import of fail with one for assertThrows. After this nothing in the class uses fail, so the import has to go.

The lambdas capture progress and status. Those locals must be effectively final, and they probably are, since they are set once. That needs a quick check. The custom fail messages, such as "accepted a null status list", are lost. assertThrows reports the expected type, and the stack trace points at the line, so little is lost. The neighbouring TransferTest, UpdateRetrievalTest and CatalogTest get the same treatment. In CatalogTest the loop variable passed into the lambda is fine because an enhanced-for variable is effectively final. The tests should still pin down exactly the same exception types for the same calls, with no change to what is asserted.